The activation interface in com.lanlevia.client is named ActivationService2. That version-suffixed name says nothing about what the type does, and it sits next to similarly numbered siblings, which makes the codebase hard to follow. The interface should be renamed to ActivationManager, and every caller and test should refer to it by that name.

The interface that stores and reads the device's activation record (getActivation, saveActivation, activateDevice) is currently called ActivationService2. Several classes depend on it by that name: the request handlers for checking users, creating users and checking activation status, UserService, ActivationCheckScreenFragment, and AppContainer. Tests such as ChangePasswordTest also fetch it from the container with AppContainer.get(ActivationService2.class). I am renaming it to ActivationManager because the type manages the activation record. The same kind of cleanup turns UserService2 into IUserService and ActivationService3 into IActivationService. I am not keeping an alias or a deprecated subtype, since a second name would only bring back the confusion the rename removes.

Lookups go through class literals in the ServiceLocator, so the registration and every getInstance or get call have to use the same type. Otherwise a lookup probably fails at runtime instead of at compile time, and I still need to check the container's binding code. In this test, only the import and the one lookup change. Setting the username to "alice" and starting up stay exactly as they are, and that behaviour is what the test should keep confirming after the rename.